The ViewHolder constructor in the services list adapter casts every findViewById result to its view type, even though findViewById is generic and already returns the right type. The redundant casts add noise and raise lint and IDE warnings about unnecessary casts, which hides warnings that matter. We want the view lookups in this constructor to read cleanly, with no behavior change: each field should still be bound to the same view id. This fits with tidying the same kind of redundant cast in other adapters in the project.

Right now the ViewHolder constructor binds about twenty fields (serviceImage, serviceName, providerName, progressBar, actionButton1 and 2, menu, mapImage, mapView, customDataTop, and the rest) through itemView.findViewById. Each call is wrapped in an explicit cast such as (ImageView), (TextView), (ProgressBar), (Spinner), (ExpandableLayout), (ProgressImageView) or (MapView). Once the SDK and support library give findViewById a generic signature of the form `<T extends View> T findViewById(int)`, these casts do nothing at compile time, and the tooling flags each one as redundant.

The fix is to drop the casts and let Java infer T from the field each result is assigned to. I keep the plain findViewById calls rather than moving to view binding or a binding library. That would be a much larger change reaching into the layouts, and the goal here is only to remove noise. Because every call is a direct assignment to a typed field, inference sees the target type right away, so no call needs an explicit type witness. The compiler still inserts a cast at each assignment, so a wrong id or mismatched view type still fails with a ClassCastException on assignment, just as the explicit casts did. Behavior does not change.

Edge cases are few. This relies on the compiled SDK having the generic findViewById. If it did not, the code would not compile. That still needs a check against the build config, though the tooling warning suggests the generic form is present. Custom types such as ExpandableLayout and ProgressImageView are Views, so they satisfy the bound. The rest of the constructor is untouched: the context assignment and the MapView onCreate handling with its null bundle stay as they are.

Nothing else in this file has to change. The same tidy-up is happening in a Kotlin adapter, CaseProgramAdapter. There an unchecked cast on getItem plus its @Suppress("UNCHECKED_CAST") go away, presumably because getItem there is now typed for CaseProgramListData. I also scan the rest of this adapter for other casts of the same kind, but I keep this constructor's change focused.

No new test is really needed, since this is a compile-time cleanup. The useful check is that the services list still inflates and binds, for example through an existing UI or Robolectric test that builds the ViewHolder and asserts the fields are non-null and of the expected types. That confirms the ids still resolve to the right views. A clean lint run without the redundant-cast warnings confirms the intent.